Validation states are built on two separate bases. Signature and timestamp entry states cannot share the container-entry base, which keeps the modification state, or the args and aspects that IValidationState now exposes as attribute support. The standard ValidationState should provide that common behaviour itself, so entry states, container entries and timestamps all work through a single hierarchy.

Today ValidationState implements IValidationState directly, and VSSignatureContainerEntry extends CommonValidationState on its own. So VSSignatureEntry and VSTimestampEntry, which extend ValidationState, cannot also be container entries. Because IValidationState now extends IAttributeSupport, every implementation needs the args and aspects that CommonValidationState keeps. I am making ValidationState extend CommonValidationState rather than copying that storage in. Then VSSignatureContainerEntry can extend ValidationState, and the two entry states can sit under it.

Each constructor has to pass its target up to the super class. For the copy constructor that is vs.getValidationTarget(). The int constructor should hand its state to the super class too. copy(vs) must call super.copy(vs) first so args and aspects come across. It then still takes the messages and additional info objects itself. I need to check that CommonValidationState's copy does not also copy messages or state, which would double them up. VSSignatureEntry's new delegate constructor relies on copy followed by setValidationTarget. A test should copy a state that has args set, confirm they carry over, and confirm the target and messages stay independent.